The service-mode database cannot be opened through Room today. AppDatabase is a plain abstract class, not a Room database. It never keeps hold of its open helper or the open SQLite handle, and it cannot report whether it is open. We want a real Room-backed service database that the app can build lazily, that code can close after an import, and that generated DAO code can run against.

Right now AppDatabase stands alone. It imports DatabaseConfiguration from roomruntime, does not extend RoomDatabase, and keeps internalOpenHelper as a field that nothing assigns. Its getter throws an uninitialized-property exception whenever the field is null. AppDatabase_Impl's createOpenHelper builds a FrameworkOpenHelper and returns it without storing it. So the database can't be built with Room.databaseBuilder, which the new lazy opener in DialogCallback needs. It also can't be closed from outside, and there's no isOpen. I'll make AppDatabase extend RoomDatabase and switch to androidx's DatabaseConfiguration. I'll add a volatile mDatabase SupportSQLiteDatabase that the open-helper delegate sets when the file opens, so DatabaseImportCoroutine can close it. I'll also add a ReentrantReadWriteLock, and override isOpen as true only when mDatabase is non-null and reports open.

AppDatabase_Impl has to store internalOpenHelper in createOpenHelper so the getter stops throwing. It also has to implement clearAllTables by deleting every tracked table in one transaction. The DAO code calls a method named a(), which is unclear as a name. I'll keep it as a thin delegate to checkNotInSuspendingTransaction rather than renaming the callers. A test should pin down three things. isOpen is false before open and after closing mDatabase. getOpenHelper returns the helper once createOpenHelper has run. clearAllTables leaves every table empty.